Loading a bundle that contains an abstract class extending TestSuite, such as a shared base for several suites, goes wrong today. Such a base can have no instance. Loading should skip it quietly and still give every concrete element and Markdown suite in the bundle.

BundleLoader decides whether to instantiate a loaded class only by whether it is assignable to TestSuite, TestCase, TestPlan or StepProcessingUnit. An abstract base of suites passes that check, so the loader tries to build it through its no-argument constructor, which cannot work for an abstract class. I'll add a Modifier.isAbstract test on the class modifiers ahead of the assignability check, so abstract classes are only loaded, like any other non-element class. The same check also covers interfaces, since they are marked abstract. I'd rather skip them up front than rely on catching the instantiation failure, which would blur real construction errors.

Both loader variants need the same guard. In the bundle test I'll add an abstract BaseSuite to the packed classes. The existing assertions on the compiled elements should then still hold, which pins down that the base is neither instantiated nor listed and that loading does not fail.